The app update screen no longer fits the shared fragment conventions that other screens are being moved onto. It still uses the old generated binding class and the old binding delegate. It passes a plain set of divider styles to the toolbar config. It also overrides the notification callback with a non-nullable action, while sibling screens take a nullable one. The screen should build and behave the same as the other migrated fragments: the same binding approach, the same toolbar config types, and the same callback signature. Behaviour should stay the same: a collapsed, non-collapsible toolbar with a bottom divider and rotation disabled.

Right now AppUpdateFragment extends ThemeFragment parameterised on FragmentAppUpdateBinding. It obtains its binding through an inherited binding(...) helper. Its toolbar config sets dividerStyles with setOf(DividerStyle.BOTTOM), and onNotificationActioned takes a non-null () -> Unit. The other fragments being reworked alongside it, such as BelbeVelFragment, OldTrackerFragment and AppInfoFragment, are switching to the kirich1409 viewBinding delegate and to binding classes under app.ui.binding. They build their toolbars with EnumSet.of for both actions and dividerStyles, and they override onNotificationActioned with a nullable (() -> Unit)?. This fragment has to match, or it will probably no longer compile against the updated ThemeFragment and ToolbarConfig.

I'll change the generic argument and the binding property to AppUpdateBinding2, bound via viewBinding(AppUpdateBinding2::bind). The layout stays R.layout.fragment_app_update. I'll switch the divider set to EnumSet.of(DividerStyle.BOTTOM), which means importing java.util.EnumSet. I'll also make the callback parameter nullable. The empty body means the nullability costs nothing here. I could keep setOf and rely on the parameter type accepting any Set, but the sibling screens all move to EnumSet. That suggests the config now expects an EnumSet, so I'll follow them instead.

Things to confirm: AppUpdateBinding2 has to actually bind the views that fragment_app_update contains. Any code later in this file that touches binding fields has to still resolve against the new class. A check should confirm that the screen inflates and that the toolbar comes up collapsed, not collapsible and with a bottom divider. It should also confirm that rotation stays disallowed.